The fragment page's class comment names its view-making method and its created hook with unclear names: a(...) and a(f.a_2, binder). A reader cannot find the method to override from it. The comment should use the readable method names, as the other page classes' comments are starting to do.

The class comment describes the fragment page's lifecycle in order. The @InjectExtra fields are filled from the arguments, and then the @BindLayout view is made. Then the @BindView, @BindClick and @BindViewModule members are bound, the created hook and onViewCreated() run, and the @BindViewCreated, @InjectInit and @InjectDelayed methods follow. The problem is only the wording. It names the view-making step a(LayoutInflater, ViewGroup) and the hook a(f.a_2, binder). Those names say nothing, and f.a_2 does not tell a reader what the first argument is. The comments for PagerActivity, BaseFragment and ViewModule are being reworded the same way, so this page should match them.

I could drop the method names and describe only the steps. However, subclass authors need to know which method to override, so I am keeping them as createView(LayoutInflater, ViewGroup) and onPageCreated(arguments, binder). Calling the first parameter "arguments" matches the comment's own mention of the arguments. The order of the steps, the event-bus sentence and the error sentence stay as they are. Nothing changes at runtime. Still to check: the actual method signatures need a look so the names agree, and the Javadoc should build cleanly.